The catalog click listener still builds and sends its "Catalog" analytics event through the old top-level `com` analytics classes. It also pulls its fade animations from a stray `AnimRes` holder. The rest of the reader app uses its own analytics package under `ru.belrolia.reader4` and the app's generated `R` resources. Please move this listener onto those, keeping the event name, its Feed and optional Section extras, and the fade transition exactly as they behave now.

Right now `CatalogViewOnClickListener` only acts when the context is an `AppCompatActivity`. In that case it builds an event through `AnalyticsEvent.AnalyticsEventBuilder` with a "Feed" entry. It adds "Section" only when `sectionObj` is a `String`. It tracks the event as "Catalog" via `Analytics.Companion.getInstance().track(...)` with `ReaderApp.getInstance2()`. Then it replaces `ResourceIds2.container_main` with `PagerArticlesFragment`, animating with `AnimRes.fadein`/`fadeout`. The dependencies it imports from `com` (`AnalyticsEvent`, `Analytics`, `AnimRes`) are the outliers I'm removing.

I'll switch to `ru.belrolia.reader4.analytics.AnalyticsEvent` and its `Builder`, using `putExtra`, and log through `AnalyticsTracker.getInstance().logEvent(...)` with the same context, the same "Catalog" name and the built event. For the animations I'll use `R.anim.fadein`/`R.anim.fadeout` from `ru.ria.ria.R`. That package name is unclear next to the reader packages, so I need to confirm it really is the app's generated R and that it defines both anim entries. I'm leaving `ResourceIds2.container_main` alone. Converting it too is tempting, but it's a separate concern and I don't want to widen the change. I should also verify that `AnalyticsTracker` exposes a static `getInstance()` callable from Java, not only a Kotlin companion. The non-String section case must stay as it is: the extra is simply skipped.

A test should click with an `AppCompatActivity` context and check that the tracker receives "Catalog" with Feed set. It should check that Section appears only for a String tag. It should also confirm the fragment is committed with the fade animations. A non-activity context should log nothing and navigate nowhere.